Permission checks in the PDF viewer activity go through an unclear helper, `androidx.core.content.a_2.a`, which makes the save-permission logic hard to read and review. Other code across the project calls the same helper. These call sites should use the standard, readable AndroidX `ContextCompat` API, and the permission behaviour must stay exactly as it is.

In `Base64PDFViewActivity`, two places ask whether a permission is granted by calling `androidx.core.content.a_2.a`. The first is `checkPermissionAndSave`, which computes `permissionFlag` and then `permissionGranted`, true only when the permission is not granted and the SDK is below 33. The second is `getPermissionState`, which tells a permanent denial from a plain one by checking `shouldShowRequestPermissionRationale`. The name `a_2.a` is unclear. The same helper appears in other classes, and one of them also calls `a_2.c` to get colours. This suggests the whole project should move to `ContextCompat` together, including the import and `ReceiverCompat`, which extends the class. In the other files I see the replacements being `checkSelfPermission` for `a` and `getColor` for `c`.

I rename only. The two call sites take the same arguments, I keep the comparisons against `PERMISSION_GRANTED` and the SDK 33 bound as they are, and I leave the odd naming of `permissionGranted` alone. The project probably has no other users of `a_2`, but I still need to confirm that. A test should pin the observable behaviour. Below 33 with the permission denied, a request should be made. At 33 and above, or once granted, the save should happen directly. `getPermissionState` should return `STATE_PERMANENTLY_DENIED` when no rationale is shown.